The layer stackup dialog handles bad input badly. If I read a CSV whose layer section has a line with too few fields, the read fails partway, but the dialog has already changed its layer count, the count field and the plane flags, and holds a half-filled layer array. What is in memory no longer matches the table. A failed read should leave the dialog exactly as it was. The materials handed to the dialog when it opens are also ignored, so it always starts empty. Files should be closed even when reading or writing fails.

In readCsv, once the layer lines are collected and the odd-count check passes, the code sets layerCount from the line count and updates layerCountField. It then allocates new planeFlags and tableData arrays and fills them row by row with a StringTokenizer. Each row calls nextToken four times. If a line like "M1, Copper" has only two fields, the third call throws. The catch block logs it, but by then layerCount, the field text, planeFlags and tableData have all been replaced, and tableData has rows of null cells. tableModel.setData never runs, so the visible table and the dialog's own state now disagree. A later writeCsv would then iterate over that broken array.

The fix I want is to parse into locals first: a count, a flags array and a rows array. Only after every row is read do I assign layerCount, the field text, the "N =" printout, planeFlags and tableData, and then call tableModel.setData as before. An exception during parsing then leaves every field untouched. I could instead keep the old assignments and save and restore the previous values in the catch, but that is easy to get wrong and has to track each field by hand. Building aside and committing at the end is simpler. The plane-flag rule stays as it is: only odd (metal) rows set a flag, the match ignores case, and the raw text still goes into column 3.

The constructor has a similar problem. It receives hashtable and hashtable1 but sets materials and materialSelected to null and then replaces them with fresh Hashtables. Whatever the caller passed is thrown away. I want to assign the parameters and keep the existing null checks as the fallback, so a caller that passes null still gets empty tables.

Resource handling needs attention in three places. In writeCsv, a missing material throws in the middle of writing, and writer.close() is skipped. The PrintWriter is left open and the buffered output may never reach the file. Wrapping the writer in try-with-resources closes it on every path, so what was written before the failure is flushed. That is why I am tightening the Javadoc to say the file is left incomplete rather than that it may be. The cross-section reader further down opens a BufferedReader inside a plain try. Moving it into the try-with-resources header closes it on errors too. The tech parser elsewhere gets the same treatment. Where these methods used to close their streams by hand, those explicit calls still need a look so nothing is closed twice.

The error behaviour stays the same: exceptions are still caught and printed, and no dialog pops up. I am only changing what state survives a failure. One edge case to keep in mind is a one-line layer section, which gives a count of zero. It parses fine into a one-row array, as it did before.

The test should load a good CSV first, then read a file with a short metal line, "M1, Copper", between two valid dielectric lines. Afterwards tableData.length and layerCount must still equal the values from the good file. Checking planeFlags would be a reasonable extra. The existing round-trip assertions, row-by-row equality and the plane flag on the second metal, should keep passing unchanged.